If the screen rotates while a track-info fetch runs and the playlist is still loading, the restored fetch reaches the asset lookup with no playlist loaded yet. The track info dialog should still open with the right title, and the app should not fail.

The fetch in Audio35519 builds the asset path by calling playlist.getAudioFolder() and putting the folder in front of the track URI. After a recreate, a fetch the system restored can run before the playlist has loaded again. At that point playlist is null, and that call breaks the fetch. I plan to check for null and fall back to this screen's own folder, "Audio35519/playlist_314411_286128_35519". The other choice is to delay the fetch until the playlist loads, but that would mean extra state across the rotation. The folder for this screen is fixed, so the fallback is simpler. The existing rule stays the same: a null or empty folder means the URI is used by itself.

The test needs to pin down this ordering. It holds the AsyncTask work in a list, chooses item 6, recreates the activity, and then runs the held tasks. Robolectric's recreate does not restore the managed progress dialog, so the test calls showDialog(3) itself. It then checks that the latest dialog is showing and that its title is "Chime".